Some parameter names in the bitmap tinting code and the eraser's shader setter mislead readers. `colorOffset` is only a random seed, `product`/`multiplier` in the channel mixer are really a channel value and the minimum channel, and the shader setter takes a bitmap called `shader`. Rename them so the code reads as it behaves, with no behaviour change.

In `tintBitmapAdjusted`, the `colorOffset` argument is never used as an offset. It only seeds a `Random`, and the actual shift is `componentOffset`, drawn from `nextInt(256) - 128`. The comment saying "it falls in [-128, 127]" describes that drawn value, not the argument, so the name invites confusion. I am renaming it to `seed` and tightening the comment. In `mixChannel`, the comment already explains that the second argument is 255 only for white. That makes it the smallest channel of the colour, not a multiplier, and the first argument is the channel being adjusted. So `channel` and `minChannel` say what they are. The arithmetic stays exactly the same, including the early return when the value equals 255, which avoids dividing by zero. In the eraser, `setBitmapShader` takes a `Bitmap` and wraps it in a `BitmapShader`, so `bitmap` is the honest name.

These are parameter renames only, so callers need no changes because Java passes arguments by position. Any Javadoc or other references to the old names probably still need a look. There is nothing new to test. Existing tinting output for a fixed seed and tint should stay identical, and a test that pins down repeatable output per seed would confirm that.